The upload tests construct the event store, the JSON encoder and its config, the upload backend and the log batch through short, meaningless names such as q2.i_2, j4.d_2, h2.b_2, app.core.z1_2 and i2.i_2. They also reach fields and methods through single letters like a(). Nobody can tell from reading UploadTaskTest what it builds or checks. The classes these names point to are being given descriptive names, and the tests should use those names so they keep compiling and read as plain descriptions of the upload path they cover.

UploadTaskTest builds an in-memory store as a q2.i_2 with a clock fixed at 1_000_000L and a q2.i_2.Config of 600_000L. It then wraps an encoder config in app.core.z1_2 and h2.b_2 and hands that to Uploader. It seeds rows with store.a().execSQL. The behaviour is fine: the redirect-then-send path and the respect for the server's wait are what matter. The obstacle is that every type and accessor name says nothing. The store class now lives as storage.EventStore with a nested Config (maxEventAgeMs) and a database() accessor. The transport pieces are getting matching names: JsonEncoderConfig, JsonEncoder, UploadBackend, and LogBatch with an events field.

I am renaming only. Reshaping the test, for example by pulling out a shared fixture with LogUploadTest, would be tempting. But it would mix a structural change into what should be a mechanical one and make review harder. The constructor arguments stay exactly as they are: the clock lambda, the 600_000L age limit, the null name for an in-memory database, the 5000 backend value, the "k" key, and the LogBatch-to-events mapping in the encoder config. Every assertion stays untouched, so the tests still check the same redirect, delete and wait-window behaviour.

The other users must move in step. LogUploadTest uses the same store, config and encoder types, and UploadResult's fields become statusCode, redirectUrl and nextRequestWaitMs. DispatchingCallback's imports and interface list change too. I still need to check that Uploader and any other callers compile against the new names. A passing run with unchanged assertions is the proof that nothing but names moved.